The terms-and-conditions screen shown after login cannot be built from its binding. A member who has not accepted the centre's data-protection terms therefore never reaches a working screen to accept them and continue to email verification. The screen's view needs to be inflatable and bound so the flow can proceed.

Today SignUpBaseBinding is an abstract ViewDataBinding. It declares accessors such as setFirstValue and setSecondValue, but it gives no static way to inflate a layout. TermsConditionsFragment needs to create its view through this binding type, the way generated bindings expose inflate(inflater, container, attachToParent). I'm adding a static inflate with that signature to SignUpBaseBinding. It inflates R.layout.fragment_terms_conditions and wraps the result in LoginBinding, passing null as the first argument. That means importing LayoutInflater, ViewGroup and the app's R. I'm keeping the signature matching the generated form so the fragment can call it in the usual way.

I still need to check that LoginBinding's constructor accepts (null, View) and finds the terms layout's views; that is probably the switch and button the fragment uses. The attachToParent flag goes straight through to the inflater, so a null container with false behaves as normal. Around this, the view model gains verify, termsAccepted, loading and postSignature. There is a signature sheet and a navigation direction to email verification. The centre setting gains publicLOPDUrl. The Robolectric test should launch the app for a member whose isAcceptedLOPD is false and confirm the terms screen inflates. It should then check that answering the terms leads on to email verification.